In the PC live play screen, two layout problems show up. First, the cells of the chat emoji picker are too narrow: a colour emoji needs about 1.25 em of width, so the emoji is clipped in its cell. Second, in landscape the barrage (danmaku) lines start at the top of the video and run over the online user count under the title bar. The emoji cells should be wide enough to show an emoji in full, and barrage lines should stay clear of the overlays in both orientations.

The emoji grid adapter in LiveUtil.emoji inflates each cell from android.R.layout.simple_list_item_1. That is a list-row layout with large horizontal padding, so in a narrow grid column the text area is smaller than one emoji. A colour emoji is roughly 1.25 times the text size wide, so the usable width (cell width minus total left and right padding) has to be at least that. I'll switch the cell to android.R.layout.test_list_item, a plain TextView without the list-row padding, and add a padding check to the test. I'd rather not write a custom cell layout just for this.

For the barrage, PcLivePlayActivity already toggles the portrait and landscape layouts and calls LiveUtil.setLandscape in the same place. In landscape, the online count (tv_phone_live_user_count) sits under the title bar inside ll_land_live_left_layout. The simplest fix is to translate blPcBarrage down by that layout's height in landscape and reset the translation to 0 in portrait. This moves the lines without changing the barrage's layout params or the other views. One thing to check: this reads getLayoutParams().height, which only works if that height is a fixed value and not wrap_content. I still need to confirm that.

The test should assert the emoji cell width against 1.25 × textSize. It should assert that the barrage does not overlap tv_living in portrait after chat arrives, and does not overlap tv_phone_live_user_count in landscape. In landscape the barrage toggle (iv_phone_live_barrage) has to be clicked first so that a line is actually shown before sending the landscape message.